The widget tips dialog still talks to the old theme and utility API: the skin-package ThemeManager with getCurrentTheme(), Theme.getThemeColor(), SquareSpec.of, DensityUtil.dpToPx, ColorUtil.createSelectedColorList, and ActionLogger on teardown. The neighbouring dialogs, such as the accent colour picker, the themed dialog base and the view applier, are moving to the unified theme API. This dialog needs to move with them so it builds and behaves consistently. Its arrows, indicator dots, landscape and portrait sizing, and teardown hook should work exactly as they do today.

Today the dialog reads colours in two places. In the tag handler, the "dialogArrow" view gets an enabled-state tint built from theme.getThemeColor() and theme.getArrowColor(). In onCreateView, each indicator dot is tinted from ThemeManager.getInstance().getCurrentTheme(), using getIndicatorColor() for the selected colour and getThemeColor() for the normal one. The dots and gaps are sized with DensityUtil.dpToPx. The square layout's ratio comes from SquareSpec.of, and onDestroyView calls ActionLogger.log(activity) before super.

The related files are converging on one API. ThemeManager is imported from the theme package, and the current theme is read through getTheme(). The main colour is Theme.getColor(). State tint lists go through ColorUtil.createColorStateList. AccentColorDialog, ThemedDialog and ThemeViewApplier are all being moved to these names. This dialog still imports skin.ThemeManager and uses the old accessors, so it falls out of step with the rest.

The fix is to rename and not add anything. I swap the import to theme.ThemeManager and keep skin.Theme, because the other files still import Theme from skin. The arrow, the dots and the renames below stay as they are today except for the names:
- getCurrentTheme() becomes getTheme().
- getThemeColor() becomes getColor() in both the arrow and the dot code.
- dpToPx becomes dp2px, with the same 6f and 10f arguments.
- SquareSpec.of becomes SquareSpec.create, with the same 0.5625f landscape and 1.56f portrait ratios.

I leave createEnabledColorList for the arrow alone, since it is unchanged here. I could wrap the new calls behind a local helper to soften future renames, but every sibling file calls the API directly, so I match that.

Two points need care. First, createColorStateList is overloaded by purpose. Elsewhere it replaces a checked-state list with three colours and a selected-state list with two. The comment says the dot colour follows the selected state that onPageSelected sets. I need to confirm that the two-argument form actually builds a selected-state list with selectedColor first. If it does not, the dots stop highlighting. Second, the teardown hook becomes DialogManager.dismiss(activity). This is a different call, not a rename, so I should check what it does and whether calling it from onDestroyView, before super, is correct. Because the dialog is dismissing itself, I also need to check that this call cannot loop back into a second dismiss.

A test should cover four things. It should confirm that the number of indicator dots equals the number of tips, and that the current one shows the indicator colour while the others show the theme colour. It should confirm that the arrow at either end switches to the arrow colour when disabled. It should check that the square ratio is 0.5625 in landscape and 1.56 in portrait, including after a configuration change. Finally, it should check that destroying the view invokes the dialog-manager hook exactly once.